The version-screen test builds VersionManagerActivity on its own, outside the app's normal flow. That does not show a user can actually reach it. The test should instead follow the real path: log in, land on the main screen, open the Mine tab and tap the version entry. It should still check that the screen shows the current version and that an older published build gets no update offer.

Today versionScreenOffersOnlyANewerVersion publishes 0.9.0 and then constructs VersionManagerActivity directly with Robolectric.buildActivity. It checks "当前版本 V1.0.0" and only then opens the login screen to assert no update dialog shows. Built that way, the screen skips everything that happens before a user would see it. If the Mine tab's version row were wired wrong, the test would not notice. The Mine tab tests elsewhere now seem to let entries open without first visiting 企业资质 in some cases, so reaching the version row from a fresh login looks workable.

My plan is to create a company with a user (13900000061 / secret1, "子家政") and open login. The existing assertNull on ShadowDialog stays right there, so the older 0.9.0 build still raises no prompt at startup. Then I tick the agreement box iv_check, sign in, and follow to MainActivity. From there I tap btn_mine, tap mVersionNameLl, and follow to VersionManagerActivity. The version-label check and the rl_version_update toast "当前已是最新版本" stay as they are. I call settle() after each async step so network callbacks finish. The Robolectric import goes and MainActivity is imported. I still need to confirm that company/user/signIn/follow exist in AccountTestBase, and whether the version row is gated behind the qualification prompt for this company.